The community space feature doesn't do anything real yet. The space timeline shows three hard-coded test posts with stock images, all dated to the current time. Posting from the space-add dialog does nothing. The "invite to space" action on a charged course group's share panel also does nothing. Users should see real posts from themselves and their friends, newest first. They should be able to publish text with up to nine pictures, and they should be able to share a course invitation to their own space as a post. The feature needs this before it is usable at all.

RequestContainer already holds one small abstract request class per backend call. Each class has a request method that calls onStart, builds a Retrofit service from RetrofitClient.getMemberService(), subscribes on io and observes on the main thread. It then forwards a BaseApiSubscriber's onComplete, onData and onError to the listener's onComplete, onSuccess and onFinish. Nothing in the class covers the space endpoints, so the callers have nothing to call. In the space view, loadTimelineData just builds fake CommunityTimelineInfo entries.

I'll add two classes that follow the existing pattern instead of inventing a new helper. SpaceUploadRequest matches the shape of PropertyRequest. It implements ResultListener<Object>, takes a Map<String, RequestBody> so text and image parts can share one multipart body, and calls UploadApi.uploadSpace. SpaceListRequest matches MsgListRequest. It implements ResultCallback<List<CommunityTimelineInfo>>, takes a Map<String, String>, calls UserApi.querySpace and passes the list to onSuccess unchanged. Copying the shapes keeps the error path consistent: super.onError runs the base handling, then onFinish, so callers can always dismiss their loading state there. uploadSpace and querySpace are probably new on the ApiService interfaces, and that still needs a look. The CommunityTimelineInfo import also has to be added.

On the caller side, CommunityActivity builds the token params, adds the dialog's content and one image part per picked path, and sends the upload. On success it resets the dialog, clears picPaths and switches to tab 2 so the timeline reloads. ChargeCourseGroupDetailActivity hides the share view, returns early if shareInfo is null, and posts the title, detail and url, one per line. CommunitySpaceView calls SpaceListRequest in place of the fake data. The shared multipart setup relies on RequestParams.createTokenParams, putPart, textPart and imagePart.

A test should check a few things. A successful upload reaches onSuccess exactly once and onComplete follows. An error runs the base handling and then onFinish. The list request hands back exactly the list the service returned, in the same order. An empty list should also come through as empty, not as an error.